The schedule list adapter that fills the home screen's schedule cards does not compile against the current generated view binding for the schedule card. It reads the card's root view as a field, reads the current row from an unclear internal list field, and refers to views by names that the card layout's binding no longer exposes. It also casts to Glide's RequestBuilder without importing it. The adapter needs to build again and keep its behaviour: the banner image or filler, the title, the formatted time, the live/upcoming indicator, and a per-entity click handler on the card.

Today `onBindViewHolder` takes the row with `(FrontPageScheduleEntity) a.f.get(i)`, an unclear reach into the parent `ListAdapter`'s internals. The view holder passes `scheduleCardBinding.root` to `super`. The bind code touches `binding.bannerImage`, `title`, `description`, `liveIndicator`, `upcomingIndicator` and `card`. The preview-image branch casts twice to `RequestBuilder`, but that type is not imported. Any one of these is enough to stop the file compiling.

The fix is to call the binding through its real API. A view-binding class exposes the root through `getRoot()`, not a public `root` field, so I use that both in the `ScheduleViewHolder` constructor and wherever Glide needs a view for `Glide.with`. The child view fields follow the ids in the card layout. As far as I can tell those ids are `liveCardBannerImage`, `liveCardTitle`, `liveCardDescription`, `scheduleLiveIndicator`, `scheduleUpcomingIndicator` and `cardView`. I still need to check those names against the `ScheduleCardBinding` generated from the layout XML before relying on them.

For the row lookup I could try to work out what `a.f` is and keep using it. That would depend on the private layout of `ListAdapter`/`AsyncListDiffer`. `getItem(i)` is the supported accessor on `ListAdapter` and returns the item from the current list, so I switch to it. The cast to `FrontPageScheduleEntity` stays because this class extends the raw `ListAdapter`.

For `RequestBuilder`, I import `com.bumptech.glide.RequestBuilder` and leave the casts as they are. Rewriting the Glide chain with generics would be neater, but it is not needed for correctness, and the raw class declaration would make the generics awkward anyway. Everything else stays as it is. The null-or-blank check still uses `getPreviewImage()`, while the load still uses `getPreviewImageLandscape()`. That means a present portrait URL with a missing landscape URL would hit `Uri.parse(null)`. That deserves a separate look, but I am not changing it here.

Behaviour should not change apart from compiling. Past entities set the live indicator to 0 (VISIBLE) and the upcoming one to 8 (GONE), and others get the opposite. The description shows `convertLongToTime(getTime())`. Each bind installs a fresh `ClickDispatcher6(4, holder, entity)` on the card, so recycled holders never keep a stale entity. Nothing else in the project has to move with this, as long as the binding's field names match what I use.

A test should bind one past entity and one upcoming entity with a non-blank preview image. It should check the title and formatted time text, confirm that exactly one indicator is VISIBLE and the other GONE, and confirm that clicking the card sends the bound entity. A second case with a blank or null preview image should confirm the filler drawable path is taken and nothing crashes. A check that `getItem` returns the entity at the submitted position after `submitList` rules out the old internal lookup.